The drug search screen's dependency component is out of step with the rest of the app. It refers to error-handler and app-manager types under unclear names, and it asks the app component for its service model, cache model and error handler through method names that probably no longer match what the app component offers. As a result the component is unlikely to compile, and the drug search screen cannot get its presenter. It should resolve the same dependencies from the app component under the names the app uses today, with behaviour unchanged, so the screen builds and works again.

Today MainDrugSearchComponentImpl holds Provider fields typed as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It builds its ServiceModel, CacheModel and error-handler factories by calling appComponent.apiService(), appComponent.apiClient() and appComponent.errorHandler(). Each factory wraps its call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached at that level, as the existing comment says. The type names are unclear and the accessor names do not describe what comes back. apiClient() returning a CacheModel is the clearest mismatch. The app component probably exposes serviceModel(), cacheModel() and rxErrorHandler(), and the library types are probably RxErrorHandler in the core package and AppManager in com.jess.arms.base. I still need to check AppComponent to confirm this.

The fix is to point the existing fields and anonymous Factory classes at the proper types and accessors. I will keep the wiring otherwise as it is. I could add aliases on AppComponent that keep the old names alive, but that would keep misleading names and unclear types around across many components. Correcting the call sites matches what the sibling components need as well. MemberMessageComponentImpl, MainDrugDetailComponentImpl and NoticeComponentImpl get the same treatment. NoticeComponentImpl also needs its NoticeListModel_Factory import moved to the contract package next to NoticeListModel. Other components beyond these probably carry the same references, so I should search the project for a_2, base.c, apiService() and apiClient().

The behaviour has to stay as it is. Every get() still delegates to the app component each time. A null result still throws NullPointerException with the same message. appManager() keeps its name, so only its generic type changes. The view provider and the DoubleCheck wrapping stay untouched. The presenter factory takes these providers, so the DrugListPresenter constructor's parameter types must agree with RxErrorHandler and AppManager. I need to verify that.

The main check is that the project compiles. Beyond that, a test should build the component with a stub AppComponent and confirm the injected presenter receives the instances returned by serviceModel(), cacheModel(), rxErrorHandler() and appManager(). It should also confirm that a null from any of them raises the NullPointerException with the existing message.